The payment screen composables sit in a class called LogUtils, which says nothing about what it holds. Its error-text composable is named just `f`. Callers like ConfigLambda are hard to read. The class and that method need names that say what they are, so screen code is clear.

ConfigLambda forwards its flags and action to one of two targets. Variant 0 calls LogUtils.toggle with this.flag, this.otherFlag, this.action, the composer and ChangedBits.updateChangedFlags(1). LogUtils holds the payment screen composables, not logging, so the name misleads anyone reading the call site. The class comment in ConfigLambda names it too. I am renaming the class to ScreenComposables, since it is a set of screen composables. I am also giving the single-letter `f` a descriptive name, errorText, because it draws the error text under a form field.

In this file only the import, the toggle call and the doc comment need to change. Arguments and behaviour stay the same. The other callers need the same edit: DelegatingContent's labeledAction, ScreenContent's screen, and PaymentScreenLambda's error text, which also carries a comment that names the method. Other references to LogUtils probably exist elsewhere and still need a search. A test should check that variant 0 still reaches toggle with the same arguments, and that everything compiles.